The scroll and focus runnables for the channel list are hard to read. Every branch of ScrollTask and FocusTask keeps its fragment reference in a local called `this$0`, which looks like a synthetic field name rather than a meaningful variable. ScrollTask also copies `position` into a throwaway alias before using it. The wanted outcome is clearer local names and less indirection, with behaviour left exactly as it is: scroll, selection, focus and the null checks unchanged.

Right now each case in ScrollTask.run reads `owner` into a local named `this$0`, null-checks it through O2.e.e with the message "this$0", and then uses its `d` RecyclerView. Case 0 also copies `position` into `idx`. It uses that copy to call X0 on the LinearLayoutManager and to post a mode-1 ScrollTask with a zero delay. Cases 1 and default look up the view holder with `d.E(position)` and only act when the holder and its view are non-null. None of this is wrong. The names are just noise: `this$0` tells a reader nothing, and `idx` is never reassigned, so it adds a step for no reason.

I'll rename the local to `fragment` in every branch. `position` is a field of the task that nothing in case 0 changes, so I'll use it directly and drop `idx`. I'm keeping the string passed to O2.e.e as "this$0". It is probably the label used in the null-check failure message, and changing it would change observable output, which this cleanup should not do.

FocusTask uses the same pattern in both its branches, including the s1.y_2 owner in case 0, so it gets the same rename for consistency. Tests should confirm nothing moved. Mode 0 still scrolls when the layout manager is a LinearLayoutManager and always posts the follow-up task at the same position. Modes 1 and default still skip selection and focus when `E(position)` returns null. A null owner still fails with the same "this$0" message.